Font setup across the panels passes bare integers like 0 and 1 as the style argument to java.awt.Font. A reader can't tell at a glance whether a label is meant to be plain or bold. The style should be stated by name throughout the UI, with the appearance unchanged.

In this panel, jLabel4, jLabel14 and jTabbedPane1 are built with new java.awt.Font("Tahoma", 1, …) or ("Tahoma", 0, …). The 1 and 0 are the AWT style codes for bold and plain, so the code works but says nothing about intent. It also invites a slip like typing 2, which is italic. The fix is to use Font.BOLD and Font.PLAIN. Their values are the same integers, so rendering and layout stay as they are.

I'll use the short Font form here, as the operativniPlanPregled panel does. That only compiles if java.awt.Font is imported or in scope, and I still need to check that. Otherwise I fall back to the fully qualified java.awt.Font.BOLD, the way velbetroGlavni and pripremaPotpunaPanel do. Other panels probably hold the same literals and should get the same pass. There is no behaviour to test beyond compiling and confirming the labels still show bold and plain as before.